Null-safe equality checks across the codebase go through a project helper, ObjectsUtil.equalsNullSafe, and in places a second one, CommonUtils.equalsNullSafe. The same is true of the uninitialized-property throw. Kotlin's runtime already provides these operations. We want every call site, including the annotation proxy's equals handling, on the standard Kotlin runtime operations, with behaviour unchanged, so there is one consistent source for these primitives.

In AnnotationProxyHandler, equality shows up three times. The method name is compared to "equals". The other argument's annotation class, or null when the argument is not an annotation, is compared to annotationClass. In the per-member comparison, values that are not arrays fall through to a null-safe equals. All three go through ObjectsUtil.equalsNullSafe. Kotlin's Intrinsics.areEqual has the same contract: true when both are null, false when only one is, and otherwise first.equals(second). Swapping it in keeps every branch the same. A null or foreign-typed argument still yields false, and an empty member list still compares equal for the same class. Array members keep their Arrays.equals paths. I only need the kotlin.jvm.internal.Intrinsics import here. I could have repointed ObjectsUtil at Intrinsics instead, but that keeps two duplicate helpers alive. Calling the runtime directly is simpler.

The same swap applies elsewhere. It covers ProcessUtils, ClassIdKey, the map entry equals, DelegatingHolder, CompletedContinuation, DrawDelayedExecutor and LazyJavaTypeParameterDescriptor, the last two of which use CommonUtils. In PermissionRequestDialog, throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException. The other files still need a check to see whether ObjectsUtil and CommonUtils have any callers left before they are trimmed. A test should pin down the proxy's equals. It must return true for the same annotation class with matching values and false for null, a non-annotation, another annotation type, or a differing value. equals called with other than one argument must still be looked up by name.